The slide image helper in MediaUtils is named getSlideImageFile2. The "2" suffix suggests there is an older or alternate variant, which makes callers like SlidesRefreshingService harder to read and invites confusion about which method to use. The helper should have a plain name that says what it returns, and every caller should use that name. Behaviour must stay exactly the same.

SlidesRefreshingService resolves a slide's on-disk image through MediaUtils.INSTANCE.getSlideImageFile2 in three places. The first checks whether the image already exists so the network can be skipped. The second finds the target file when writing a downloaded stream. The third opens a FileInputStream to decode the bitmap. The helper builds a path under context.filesDir in a "slides" directory and only logs a failed mkdir. Nothing in these callers depends on the "2"; it is just a confusing name.

I'm renaming the Kotlin function to getSlideImageFile and updating these three call sites to match. It is a pure rename, so the signature (Context, String) returning File and the body stay as they are. Keeping a deprecated alias would preserve the ambiguity the rename is meant to remove. Before I do it, I need to confirm that no other getSlideImageFile already exists in MediaUtils, since that would clash. I also need to search the project for any remaining getSlideImageFile2 references, from Java or Kotlin, and update them too. The build will catch any I miss. No new test is needed beyond the existing ones compiling and passing, though a check that the resolved path still lands under filesDir/slides would pin the behaviour down.